The wheel-dialog tests cover the style picker and the array selector, but the house-category selector has no test. It is built from a list of pick entries and hands the chosen one to a listener, yet nothing checks that. I want a test proving two things. Submitting straight away returns the first entry. Turning the wheel first returns the entry it lands on, and the dialog closes after submit. The dialog tests also each build their own host activity and their own click boilerplate. They should share one way of doing this, so the new test reads like the others.

Right now WheelDialogsTest builds its own AppCompatActivity through Robolectric.buildActivity(...).setup().get(). Each button press is spelled out in full as findViewById<View>(R.id.btn_submit).performClick(). PlainDialogsTest does the same thing and also keeps a private Dialog.click helper that asserts performClick returned true. Two test classes now repeat the same host setup and click idiom. A third dialog test would copy it again.

I'd rather move these into shared test helpers, hostActivity() and Dialog.click(id), than add a third copy to the new test. The shared hostActivity also pushes the activity onto the app's ActivityManager stack, the same way real screens register themselves. That should matter for dialogs or utilities that look up the current activity there. I probably still need to check whether HouseCatSelectorDialog depends on that. The shared click keeps the assertion that performClick returned true. So a press that reaches no listener fails the test rather than passing silently, and that is stricter than the bare performClick calls in this file today. Converting the existing style-picker and array-selector tests to the helpers should not change what they check. It only makes them stricter about the submit button having a handler.

For the house-category case, I construct HouseCatSelectorDialog(activity, styles) and collect submissions through setListener. The test follows the array-selector test. First it shows the dialog and submits without touching the wheel, which should report styles[0]. Then it shows the dialog again, turns wp_first to position 2 and submits, which should report styles[2]. The edge case worth pinning is that the first submit reports the first entry before any scroll happens. A dialog that only updates its selection on a scroll callback would report nothing or null there. The listener list here is typed non-null, matching the expectation that an entry always comes back.

The test should also assert the dialog is not showing after the last submit, the way the style-picker test does. That pins down that submit both delivers the entry and closes the dialog. I'll assert on the exact list of picks, so one wrong or extra callback fails the test.